The image carousel view that cycles banner images with a page counter and title overlays calls its shared helpers through cryptic short class names. Loading the fallback drawable, converting dp to pixels, checking that an image URL is present, building the counter's rounded tinted background and listening to image-load results all read as single letters. That makes the carousel hard to review and risky to change. These call sites should use the project's descriptive helper names, the same ones other screens are moving to. Nothing visible to users should change: same fallback image, spacing, margins, counter styling and overlay behaviour.

The carousel does a small set of things through helpers whose names say nothing. `pd7.n` supplies the `failed_image_bg` drawable. It is used as the initial content of `singleImageView`, as Glide's placeholder in `loadItemImage`, and in the single-image branch of the setter. `qw1.a` turns dp values into pixels for `itemSpacing`, for the left and right margins on each item's image and info layout, for the indicator layout's margins, and for `imageRadius`. `qf8.d` guards image loading on a non-empty `imageUrl`. `pd7.p` combined with `pd7.j` builds the rounded background, with 0.1 alpha, behind `pageNumberText`. `wb7`, `b43`, `en8` and `dw0` make up the Glide listener signature.

The fix is to point every one of these call sites at the descriptive names the rest of the codebase is adopting. Those are `AppResources.getDrawable`, `AppResources.createRoundedDrawable`, `AppResources.getColorWithAlpha`, `DensityUtil.dp2px`, `TextChecks.isNotEmpty`, and the `ImageRequestListener`, `ImageLoadException`, `ImageLoadTarget` and `ImageDataSource` types. Other screens are switching to the same names, so it makes sense to do this carousel in the same pass. One file still importing the old names would break the build once they are gone, or leave two vocabularies side by side. I am not going to rewrite the carousel's logic or add wrappers of my own. Wrapping the cryptic calls in private methods would only hide the problem in one file, when the helpers themselves are what should carry meaningful names.

The main risk is the anonymous Glide listener in `loadItemImage`. Its overrides are still named `a` and `b`, and they have to keep matching the renamed listener interface exactly. The error callback takes a nullable exception, the model, the target and `isFirstResource`. The success callback takes the drawable, the model, the target, the data source and `isFirstResource`. If the parameter types are renamed but the interface's methods are not kept in sync, `@Override` will fail to compile, and that is the early warning I want. The overlay rules stay as they are: the info layout is shown on error so the title sits over the fallback image, and it is hidden once a drawable arrives.

I also want to confirm that `TextChecks.isNotEmpty` has the same semantics the old `qf8.d` check had. Swapping in a helper that treats blank strings differently, or one that inverts the result, would silently stop images from loading in the paged branch and in the single-image branch. The same goes for `dp2px`: it should round the way the old conversion did, or margins could shift by a pixel.

Beyond this file, the other views and activities that use the same helpers need their imports updated at the same time. That work is already under way elsewhere. I should also search for any remaining references to `pd7`, `qw1`, `qf8` or `wb7` that would be left dangling. The new `DensityUtil` import belongs with the other `com.walletconnect` imports. That is tidier, although the compiler doesn't care.

For testing, compiling is the main gate. Beyond that, a quick check on a device or in a view test should cover several cases. A single image with `runBySelf` false shows the static view with the placeholder. Several images show the page counter with its rounded tinted background and correct margins in indicator mode 1. A broken URL leaves the title overlay visible, and a good URL hides it. `setImgRadius` still produces the same pixel radius it did before.